The hand-written response adapters point at nested types under names that differ from what the operation classes define. In ReceiveRewardMutation the user type is `ReceiveRewardUser` where `User` is expected. Because of these mismatches the adapters no longer line up with the operation classes. Rename the references so every adapter targets the operation's own type names, such as `Data` and `User`. Parsing and serialization should keep working exactly as they do now.

TypenameValueAdapter reads `__typename` from the object and rewinds the reader. It then hands the same reader to UserProfileAdapter for the profile fields and builds the result from the typename and the profile. Its type parameter, its `fromJson` return type and its `toJson` value type all name `ReceiveRewardMutation.ReceiveRewardUser`. The sibling adapters are moving to the plain nested names: `ReceiveRewardMutation.Data`, `PurchaseCoinMutation.User`, `CreateChapterCommentMutation.Chapter` and `HomeRankingListQuery.Data`. This adapter should follow and use `ReceiveRewardMutation.User`.

I only swap the type name, in the declaration, the constructor call and the `fromJson` and `toJson` signatures. The parsing logic stays as it is, including the rewind before UserProfileAdapter and the `typename!!` that throws NullPointerException when `__typename` is absent. I'm not adding a typealias to keep the old name alive. That would leave two names for one type, which is the inconsistency I'm removing. I still need to check that `ReceiveRewardMutation.User` takes a typename string and the user-info object in that order. I also need to check that nothing else, such as the adapter for RequestDailyRewardCoin, still refers to `ReceiveRewardUser`. A round-trip test should pin down that a payload with `__typename` plus profile fields parses into `User` and writes back to the same JSON, and that a payload without `__typename` still throws.